On the selection screen, choosing several songs, then "add to playlist" and "create new", does not give a playlist holding those songs. The selection is cleared as soon as the dialog hands over, before the user enters a name. By then the chosen songs are gone. The new playlist should contain exactly the songs that were selected, and a test should guard this.

In SelectionActivity.addSongs, the "new playlist" branch (playlist id -1) opens a name prompt. Its callback later launches CreatePlaylistCoroutine with selectedMedia(). The existing-playlist branch also reads selectedMedia(), but from inside a coroutine on Dispatchers.IO. After either branch, the selection is cleared at once, without waiting for the name dialog. So by the time the user confirms a name, selectedMedia() probably returns nothing. The IO launch for an existing playlist can lose the same race. The ids passed into addSongs already describe the chosen songs. I'll take a snapshot at the top of addSongs: filter adapter.currentList by mediaId in ids, map with toMedia(), and copy into a fresh ArrayList. Both branches then use that snapshot. Clearing the selection can stay where it is, and the snapshot no longer depends on when any callback runs. I prefer this to moving the clear into the callback, because cancelling the dialog should still leave the screen deselected.

For the test in PlaylistJobsTest, I start the selection screen with no preselection and wait for its four rows. I toggle the two songs sorted by id and tap the title to open AddToPlaylistDialog. Then I choose "create new", enter "Mix", and wait until a playlist named "Mix" exists whose songs are exactly those two ids in that order. This fails if the cleared selection is read instead of the snapshot.